After a phone top-up succeeds, the success screen is wrong. The merchant line drops its "user" label and shows only the merchant name, and the amount line never shows which number was topped up or how much was paid. The screen should show the label with the merchant name, plus the number and amount.

The merchant line is built as the label string plus the merchant id, then checked against null with a ternary that has no parentheses. Java binds the concatenation first, so the condition is really the whole concatenated string compared with null. That is always true, so the label is thrown away and only getMerchantName() reaches the TextView. Wrapping the ternary in parentheses gives the intended result: the label, then the name when getMerchantId() is non-null, or an empty suffix otherwise. Separately, deal_cash only gets a colour and never gets text.

For the amount line I want the topped-up number followed by "  ¥" and the paid amount. The number has to travel from the recharge form to this screen, so I am adding a small ArgumentInfo singleton that holds it. The recharge flow probably needs to store the number in it before paying. The amount comes from a "pay_sign_amount" intent extra, so whoever starts this activity must put that extra on the intent, or the screen will show "null". A test should drive a full NFC top-up from the grid, then check both the merchant text and the number-and-amount text.